The storage engine interface no longer matches its account-backed implementation or its cache consumer. A missing entry cannot be reported as absent, and the change session is not exposed as an observable stream. The interface should describe absent values and provide an RxJava 3 change stream, so the cache can rely on both.

Right now StorageEngine declares getValueWithVersion as returning a non-null Pair<Long, String>. AccountKeyStore, however, filters its bookkeeping entries by id and returns null when nothing matches. getSession returns a Transaction, but AccountKeyStore builds a merged stream from the data-changed broadcast and its own PublishSubject, and DataCache only wants to attach doOnEach to clear memory. The interface also uses Completable without importing the RxJava 3 type. So I'm making the value nullable, returning Observable<Any> from getSession, and importing both RxJava types.

I could throw StorageException for a missing entry instead, but an absent id is an ordinary result, not a failure, and the implementation already returns null. Any caller of getValueWithVersion probably has to handle null now, likely by completing its Maybe empty in DataCache, and that still needs a look. Tests should pin down three things: an unknown id yields null, a putValue makes getSession emit, and each emission clears the memory cache.